The cart goods item provider no longer compiles against the current shared utilities. The countdown formatter, the user manager's selected and unselected id sets, and the app config's A/B flag for the cart edit mode all now go by different names. The adapter needs to call those members by their current names so the module builds again. The cart item must behave as before: same countdown text, same checkbox state from the selected set, and the same variant "b" override and visibility rule.

Right now setCountdownText calls DateUtils.getHourMinSecondMilli. The bind code checks the box when UserManager's getSelectedRecIds contains the item's recId. It then reads AppConfig's getVariant, and when that equals "b" it shows the box and checks it unless getUnselectedRecIds contains the recId. Any other value hides the box. Those member names no longer match what the shared classes provide, probably because they were renamed when the utilities were cleaned up. Nearby adapters are getting similar fixes: an explicit ImageView cast, a duplicate getContext dropped, getImageHost used for the video URL.

I'll switch to DateUtils.toTimeParts, getSelectedIds, getCartEditModeAb and getUnselectedGoodsIds, and leave the logic alone. I'm not adding wrappers or aliases in the shared classes to keep the old names alive. That would hide the rename and leave two names for the same thing. The checkNotNullExpressionValue message still says "getHourMinSecondMilli(leftTime)". It's only a diagnostic string, so I'll leave it; it doesn't affect behaviour. I still need to check that toTimeParts returns the same int array layout the span building indexes into. I also need to confirm the renamed id sets are still keyed by recId. If they now hold goods ids instead, the contains checks would quietly fail.

A test should bind an item under variant "b" with its recId in the unselected set and expect the box unchecked and visible. Under any other variant the box should be gone. It should also pin down the countdown text for a known leftTime.